The symbol index code is harder to read than it needs to be because several names say the wrong thing. The verdict map is called "by owner" although the comment beside it says it is keyed by call key. Each cached entry's indexer is stored as `name`, and the freshness check calls the same indexer an `owner`. In the definition lookup, the request list is called `path`. I want the names to say what the values are, so the indexer fallback and freshness rules can be followed without decoding them. Behaviour must not change at all.

Today the snapshot holds `hashesByName`, keyed by indexer and then by file path, and a map named `verdictsByOwner`. The comment on that map says it goes from call_key to the (indexer, verdict) answers in indexer order, and the build step fills it through `getOrPut(callKey)`. So the name disagrees with both its comment and its contents. The word "owner" also has a real meaning elsewhere in this class. The definition lookup builds an `owner` string by joining the request's leading segments with `ownerSeparator`. A reader who sees `verdictsByOwner` next to that code could easily think the two are related.

The `Entry` class makes it worse. It stores the indexer in a field called `name`. In `find`, the code then calls `isUnchanged(snapshot, entry.name, call.path, ...)`, and `isUnchanged` receives that value as `owner` and uses it to index `hashesByName`. Following the rule "the first indexer with fresh facts wins" means keeping three names for one concept in my head: name, owner and indexer. I will rename the field to `indexer`, rename the parameter of `isUnchanged` to `indexer`, and rename the map to `verdictsByCallKey` everywhere it is declared, built, checked for emptiness and read.

In the request lookup, the lambda parameter of `associateWith` is called `path`, but it is a list of name segments: the last one is the symbol name and the rest form the owner. It is not a file path, and this class works with real file paths constantly through `call.path` and `verdict.path`. I will rename it to `request`, which matches the `requests` list it comes from.

I considered leaving the names alone and fixing the comments instead. The comment on the map is already correct, though, and the confusion comes from the identifiers. A rename is mechanical and keeps the logic identical, which is the point here. The same kind of cleanup fits the surrounding code. `CompilerCalls.buildKey` names its first parameter `path` even though `find` passes `call.callerId`, so that parameter becomes `callerId`. The candidate strings in the chunk index's `findMatchingSymbols` are likewise called `paths` and should be `candidates`. In the same pass, the bare numbers for the SCIP definition role bit, the tags in the SCIP reader, and the ASCII bounds in the identifier tokenizer can become the named constants they stand for. The kind strings "type", "method" and "term" can use the definition constants.

Kotlin allows named arguments, so renaming a public parameter such as `buildKey`'s or `findMatchingSymbols`'s can break a caller that writes `path =` or `paths =`. I still need to search for such call sites. The private `Entry` field and the private `isUnchanged` are local to this class, so the compiler will catch any read of them that I miss. The renamed snapshot property is not referenced outside the class either. For the constants, each replacement must equal the literal it replaces: definition role 1, field numbers 1 and 2 with the length-delimited wire type, and the character ranges A–Z, a–z, 0–9 and underscore. A mismatch there would silently change parsing.

Because nothing should behave differently, the existing tests are the main guard. Still, I want tests that pin down the fallback rules the new names describe. When the first indexer's recorded hash for the caller's file is stale, the next indexer's verdict is used. A Target verdict is skipped when its target file has changed for that same indexer, while an External verdict needs only the caller unchanged. A null current hash never matches. With no verdicts at all, the result is the default answer together with the current digest. A SCIP round-trip test should also confirm that metadata, documents and definition occurrences still parse the same way.